Several report form plugins are full of redundant casts left over from pre-generics style: explicit casts on `getControl` results, casts on elements taken from a `DynamicObjectCollection`, and raw `HashMap`, `ArrayList` and `Iterator` types. They compile with warnings and obscure intent. Remove the unnecessary casts and raw types across these plugins. Behaviour must stay exactly the same, so that later edits are easier to read and review.

In this plugin, three spots cast where the compiler already infers the type. The values for `filter_statcurrency` and `filter_exratetable` are read from `coll.get(0)` through a `(DynamicObject)` cast. The `filter_mulbankacct` and `filter_org` controls are fetched with `(BasedataEdit)this.getControl(...)`. As far as I understand it, `getControl` is generic in its return type, so the target variable's declared type is enough. Likewise `coll.get(0)` probably already yields a `DynamicObject`. If so, the casts do nothing. If either assumption is wrong, the code simply won't compile, so the compiler checks this for me. I drop the casts but keep the explicit variable types rather than switching to `var`. That keeps the style consistent with the rest of the plugin and keeps each control's type visible at the call site.

The sibling plugins get the same treatment. That includes the `getControl` casts and, where present, raw `HashMap`/`ArrayList` and untyped `Iterator` declarations, which gain type arguments so the per-element casts can go. `DormantFormListPlugin` also declares `authCompany` as `List<Object>` instead of `Object` and then casting it later. Nothing changes at runtime: the same calls run with the same values, and the "only the first init record is used" behaviour stays as it is. A clean compile plus the existing report filter behaviour is what I'd check. Tests should show the currency and exchange-rate table defaults and the F7 filters behaving as before.